In the Connector's cockpit handling, the local variable that holds the list returned by getPostProcessZonesPlotWindowId is named plotWindowsType. That suggests it holds window types, but it holds plot window ids. The name misleads anyone reading how plot windows are resolved from the study and assessment templates. Rename it so it reflects its contents, with no change in behaviour.

When the study template is present and the cockpit for viewId exists, the code gets the post-process zone plot window ids from the cockpit. It stores them in plotWindowsType and passes that list to getPlotWindowsById on the study template. When templateBasedOnObject is also non-null, it passes the same list to that template and adds the result to plotWindows. The values are ids, as both the getter name and getPlotWindowsById say, so "Type" is simply wrong. I'll call it plotWindowIds to match the method names. I'll keep the comments and the lookups as they are.

This is a purely local rename, and it goes with the other id-variable renames in the Connector, such as probeVarId, plotId and probeResultId. Nothing else in the method refers to the variable outside this block, so only its declaration and its two uses need updating. Behaviour is unchanged, including the null checks on studyBasedOnObject, cockpit and templateBasedOnObject. No new test is needed beyond the existing coverage still compiling and passing.